The event page switch map still builds its ordinal table from the old ExplainType enum. The accordion children are now described by a different enum, AccordionChildType, so the switch map has to read that type's ordinals. Otherwise the adapter's case dispatch points at the wrong type and may not compile or may pick the wrong case.

Right now EventPageSwitchMap sizes its int array from ExplainType.values() and writes case numbers 1, 2 and 3 at the ordinals of ITEM_EXPLAIN, PRODUCT_SIZE and EXPLAIN. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The constants the adapter switches on now belong to AccordionChildType, so the table has to be sized and indexed from that enum. I am keeping the three constant names and their case numbers as they are. The field keeps its name $SwitchMap$app$adapter$ExplainType, probably because callers refer to it by that name. I also want the doc comment to name AccordionChildType.

If AccordionChildType lacks one of the three constants, the catch quietly leaves that slot 0. That hides the gap instead of failing, so I should confirm the enum really has all three. I also still need to check that the switch sites in the adapter now pass AccordionChildType values. Otherwise they would be indexing this table with the wrong type's ordinals. A test should assert that the array length equals AccordionChildType.values().length. It should also assert that ITEM_EXPLAIN, PRODUCT_SIZE and EXPLAIN map to 1, 2 and 3, and that every other constant maps to 0.